The top bar's offset state is read through a project wrapper type named Measurable2 instead of the standard Compose float-state interface. This keeps call sites tied to a vague local type. Visibility of the code-example link should be driven by the same standard float state that the rest of the project reads.

In SpectatorContent the link is shown only when codeExampleLink is non-null and the top bar's offset is greater than -100. Today the offset is reached by casting topBarBehavior.getState().offset to Measurable2 and calling floatValue(). Other call sites reach the same kind of wrapper through several differently named methods: d(), floatValue(), getFloatValue(), t(), setFloatValue(). That inconsistency is the need. These offsets are mutable float states, so I will cast to androidx.compose.runtime.MutableFloatState and read getFloatValue(). I prefer that to settling on one of the wrapper's names, because the Compose interface is what the object probably already implements.

Here I swap the Measurable2 import for MutableFloatState and change only the cast and accessor. The -100.0F threshold and the null check stay as they are. The same swap has to happen across the related scroll, swipe and draggable classes, including their setters. A test should check that the link is visible just above -100 and hidden at or below it.